In the settings-page account test file (log out, cancel account, edit profile), the `kotlinx.coroutines.runBlocking` import sits in the middle of the `com.zenbevex` imports. That breaks the import grouping the rest of the file follows. It should move to a place consistent with the other imports, with no change to behaviour.

The import list of this Robolectric test class runs through the `com.zenbevex` module imports (`MainActivity`, `LoginActivity`, `UserManager`, `LoginRepository`). Then it jumps to `kotlinx.coroutines.runBlocking` and goes back to `com.zenbevex.timelordor.AppDriver` before the `org.junit` and `org.robolectric` imports. After those come the `java.*` imports. The stray coroutine import splits the project group and makes the header harder to scan. It is also the kind of thing a formatter or lint check would probably flag.

I'll move `runBlocking` to the end of the block, right after `java.net.URL`. That is the least disruptive placement and keeps every other import exactly where it is. I'm not re-sorting the whole header to strict alphabetical order.

Nothing else needs to change. `runBlocking` is still imported and used by the tests as before. No test has to pin anything down, because compilation plus the existing tests passing is enough.